MoimDescActivity does not inject its presenter through a dedicated, type-specific method on ActivityComponent. Instead it goes through a generic inject path that relies on a numbered case table in ActivityRouter. Its account-matching filter is also an inline lambda, and that lambda does not line up with the named predicate class the other code expects. I want the activity wired the same way as its neighbours, so that presenter injection and the account filter are explicit and easy to trace.

Today the setup case in MoimDescActivity calls the generic `inject(this)` on ActivityComponent. ActivityRouter answers that call by dispatching on a numeric case, which for this activity is 401. That case pulls MoimDescPresenter out of `provideDependency` with an opaque key. MoimOpen1AgreeActivity is handled the same way, under case 408. Other activities, MoimCloseCompleteActivity for example, already have their own `injectX` override, though these two are not the only ones still on the case table. I'll switch the call to `injectMoimDescActivity(this)`. The router implementation of that method builds the presenter from the app component's loan API. I'll add the matching method for MoimOpen1AgreeActivity, drop cases 401 and 408 and their imports, and declare both methods on ActivityComponent.

In the available-accounts handler, the `allMatch` predicate is an inline lambda. I'll replace it with the `_$$Lambda$MoimDescActivity$VKDC...` predicate class, which holds the activity. Its case 5782 currently calls `_lambda$onGetAvailableAccountsList$1`, so I'll point it at the static `onAvailableAccountsMatched` instead. That way both the activity and the predicate reach the same matcher. A test should check that the presenter is non-null after injection and that `setView` runs. It should also check that the mismatch dialog appears only when accountNumber is not blank and some account fails the matcher.